The adapters and views in this app use names that don't say what they hold. Examples are a bind parameter called `i`, fields like `DEFAUTECOUNT` and `SpanCount`, and `detailInfo` for a device item. In the device location list adapter, the bind method's index should read as a position, and the comments should describe it that way. That makes the click and selection logic easier to follow and keeps it consistent with the other adapters. Behaviour must not change.

In `onBindBaseRecyclerViewHolder` the index parameter is named `i`. It is used to fetch the `DeviceItem` from `mList` and to compare against `selectPostion` when choosing the row background. It is also captured by both click listeners, which assign it to `selectPostion` and pass it to `onItemClick` or `onItemClickGoHere`. Nothing is wrong at runtime. The problem is that a bare `i` hides what it is, which is the adapter position at bind time, and the comment has to explain it. The other adapters are being moved to `position` at the same time, so this one should match.

I'll rename the parameter to `position` and keep it `final`, since the anonymous listeners capture it. Every use gets updated: the list lookup, the background comparison, both `selectPostion` assignments and both listener callbacks. The comment about capture now just says "the position at bind time". I'm leaving `selectPostion` alone even though it is misspelled. It is a field, and other code may reference it, which still needs a look before renaming. I'm also not touching the existing behaviour: the redraw only happens when a listener is set, and the "go here" click never refreshes. This is a naming pass, not a fix.

Since only a parameter name changes inside one method, callers are unaffected. The override signature still matches `BaseRecyclerAdapter` because parameter names don't matter there. If there's a test, it should only confirm that nothing moved: the clicked row becomes `selectPostion`, the listener receives that same index, and a rebind highlights the row with `bg_gray` and the others with `white`.